After a member claims a gift code, the claim is recorded on the server. On the next app start, the "Mine" profile tab still does not offer a way to see those claims. The profile should show a "领取记录" entry that opens the list of the member's claimed gifts, so they can find what they redeemed.

The existing test walks through claiming a code and checks that the `gift_claims` row for GIFT2024 ends up with `receive_status` "1". Nothing yet checks what the member sees afterward. The binding is tied to the member rather than the device. So on a fresh launch the profile should notice that this member has claim records and change the `txtNoSaleCenter` entry to read "领取记录". Tapping it should open `EditListActivity` listing the claimed item. The profile code that decides this label probably needs to query the member's claims on refresh instead of relying on in-memory state from the claim flow. I still need to check how the Mine fragment currently fills that text.

The test should relaunch the app, get past the `cpbvBar` splash and any dialog, open `tab4`, and refresh. Then it asserts the label text, taps the entry, and checks that the list screen contains "鲜花饼礼盒". Using a relaunch proves the state comes from the server and is not cached.